The marquee text view misbehaves when it is driven from a background thread. Calling stop or re-measuring off the UI thread can crash or leave stale state. It also tries to draw with no text, no height or no paint ready. It should be safe to control from any thread and skip drawing until it can draw.

Today `stop()` clears `loopsRemaining`, sets `stopped` and calls `invalidate()`. The fitting check in the width logic also calls `invalidate()` after pinning `scrollOffset` to 0 when `textWidth < viewWidth`. `invalidate()` is only valid on the UI thread. Since the scroller is probably driven by a worker or timer, these calls can throw. `postInvalidate()` works from any thread, so I switch both to it rather than wrapping them in a handler post. I also mark `loopsRemaining` and `stopped` as `@Volatile`. That way a stop issued on one thread is seen by the loop running on another. The other fields stay as they are, and whether they need the same treatment still needs a look.

The guard in `onDraw` is wrong as written. It uses `&&`, so it only returns early when the text is empty and the height is also non-positive. An empty string with a real height still reaches `drawText`. A null `mPaint` is never checked at all. I change it to return when any one of the three holds: empty text, `viewHeight <= 0`, or no paint. A test should call `stop()` from a background thread without an exception and then see `isRunning()` report false. It should also check that `onDraw` returns without drawing before the paint exists or when the text is empty.